The PathPainter interface takes points typed with an unclear single-letter vector class, `av`, from the gdx math package, rather than libGDX's standard `Vector3`. Implementations and callers can't be written or read against the normal libGDX API. The interface should take standard `Vector3` values so the effects code is readable and compiles consistently.

PathPainter declares moveAlong, setVertices and addPoints with a type called `av` from com.badlogic.gdx.math, and it imports that name. The same opaque names appear across the project. FireworkPresenter builds `av` arrays and calls `.a().d()`. RenderState, ModelTinter and ShapeStyler all use `av`. TowerView calls `transform.a(...)`. It's unclear what these names mean. Because the related files move to Vector3, MathUtils, setTranslation and rotate together, this interface has to take Vector3 as well. Otherwise TowerView, which implements PathPainter with Vector3, and FireworkPresenter, which passes Vector3 arrays to addPoints, won't compile.

Only the types and the import change here. setSegments keeps taking List<PlatformTile>. The varargs forms stay, so a caller may still call moveAlong with just a point. I'm not adding adapter overloads, because keeping both types would spread the confusion. A compile-level check matters most: every implementer and caller of PathPainter must build against Vector3. Whatever other implementers exist still need a look.